In the multiple-selection bottom sheet, tapping the selection-count button can crash when the list adapter has not been set up yet. Closing the inner dialog also does nothing, so the fragment never runs its own dismiss handling. Both should behave cleanly, without crashes or leftover state.

When the tv_clear_selection button is tapped, the click handler calls mListItemClickListener.onItemSelected with mCategoriesListAdapter.getSelectedItems() and then dismisses. If the sheet is tapped before mCategoriesListAdapter has been created, that call dereferences null and crashes. I'll guard it: when the adapter is null, skip the listener call but still dismiss. With no adapter there are no selections to report, and closing the sheet is still what the user asked for. The listener itself is left unguarded; I'm assuming it is always set, which still needs a look.

The inner class's onDismiss(DialogInterface) is empty, so the fragment's own onDismiss never runs when the dialog goes away. I'll forward it to MultipleSelectionListDialogFragment.this.onDismiss(dialog) rather than copying that cleanup inline. I'll also check that this can't loop back into the same callback. Tests should cover tapping the button with a null adapter (no crash, sheet dismissed) and dismissal reaching the fragment's onDismiss.